The HVAC USB reader passes each received line to the manager's listener through a deferred main-thread call, but the types along that path do not agree. The listener field, the deferred call's target, and the parser call all need to line up so that status lines actually reach the UI.

Today the read loop runs while the session number still matches `i4` and the manager's stream is still `sink`. It splits incoming bytes with `parser.extractFrames`. For each frame it reads `hvacUsbManager.listener` as a `ViewSettings` and posts a `DeferredCall` carrying the manager, the session and the string. The deferred call's constructor expects an `HvacController` and a `LaunchConsumer`, and its default branch casts `target` to `HvacController` and `data` to `Consumer<String>`. So the read task hands over a manager whose declared type the call does not accept, and a listener typed as view settings. I am making the `HvacUsbManager` listener field a `LaunchConsumer` and having `DeferredCall` take and cast to `HvacUsbManager`.

In this file, the listener local then becomes a `LaunchConsumer`. The parser call changes to `accept`, which I expect matches the parser's entry point; that still needs a check. The loop condition, the null check on the listener, and posting on `mainHandler` with the session attached all stay the same. A test should feed bytes that form a frame and assert the listener receives the string on the main thread. It should also check that a frame is not delivered when the session moves on before the deferred call runs.